The theme editor's tests only cover free themes. Nothing checks what happens with a theme marked as an ad theme. Saving such a card should stay blocked, and the unlock card should appear, until the rewarded ad has been watched. After the ad it should go on to the share screen as usual. A second gap is that nobody checks Template still hands the current slot photos back to the theme chooser. I want both behaviours locked down by a test, so a later refactor of the save or template paths cannot quietly break the ad flow.

Today `setUp` builds a single two-slot `ThemeBean` from an inline Gson string: two 180-wide slots on the 360-unit card, with `bili` 1. It puts that bean in `ChooseThemeManger`'s list and seeds `ChooseThemeActivityNew.sThemeBitmapList` with a red and a blue photo. The JSON never sets `ad`, so every test runs against what is probably a free theme. The ad-gated save path and its rewarded-ad round trip go untested.

To reach that path I need the same theme with `ad` set to true. I would rather not copy the JSON literal, so I'll pull it into a small static factory `twoSlots(boolean ad)` that splices the flag into the string. `setUp` then calls `twoSlots(false)`, which keeps the existing tests on a non-ad theme, assuming `ad` means "not an ad theme" when false. The new test swaps index 0 for `twoSlots(true)` before building the activity. I'm not adding a second setup or a subclass, because only this one test needs the ad variant.

The test walks the whole flow in order. First I click `ResIds.templateLayout` and check three things: the next started activity is `ChooseThemeActivityNew`, `sThemeBitmapList` holds two entries, and the second entry's URI is `file:///blue.png`, so the slot photos really travel back in slot order. Then I clear the started-activity queue so that intent can't leak into later checks.

Next I click `btnSave` and idle the main looper. No activity should start, and `unLockProAdCard` should be non-null, meaning the unlock card came up in place of a save. Clicking the card's `getAd_unlock_btn()` should start `RewardedActivity` for a result, so the test needs an import of `RewardedActivity` from the base libs. Before that click I reset `AppConfig.throttleReady` to true. The save click has probably used up a click throttle, and without the reset the unlock click might be swallowed. That part still needs a look at how the throttle is consumed.

Then I feed the rewarded intent back with result -1, i.e. RESULT_OK, and expect the card to be saved and `ShareActivity` to start. I expect saving to run off the main thread, given the `BitmapSaver` usage elsewhere, so a single idle is probably not enough. Instead I poll up to 100 times, sleeping 50 ms and idling the main looper each time, until a started activity shows up. The test also needs to stand up to leftovers in the queue. Clearing started activities right after `receiveResult` keeps any earlier intent from being mistaken for the share launch.

What the test has to pin down is the order. Save does nothing observable until the ad result arrives, and after that the share screen opens and `SwapBitmap.swapIn` is filled, since the share path reads the rendered card from there. `tearDown` already nulls `swapIn` and clears the list, so replacing the theme inside the test leaks nothing into other tests. No production code should need to change. If any assertion fails, it points to a real regression in the template or ad-save flow, not to a problem in the test.